The reminder settings are stored in a generic session-settings object whose field names have nothing to do with alarms. "times" means the alarm is on, "targetTimes" and "currentTimes" hold the hour and minute, "separator" holds the ringtone, "finished" means vibrate, "mode" holds the day count, and the row id sits in "startTime". The save method is named as if it wrote a backup record. Every caller has to remember this mapping, and a class comment exists only to explain it. The alarm settings should read and save under names that say what they hold, with no change to the stored data or to behaviour.

Right now getAlarmSettings in SitUpsDatabase reads the first row of alarm_settings into a SessionSettings. It reads _id, turn_on, time_hours, time_minutes, ringtone_path, vibrate and advanced. The _id goes into startTime, and the other columns go into times, targetTimes, currentTimes, separator, finished and mode. insertBackupRecord does the reverse. If startTime is null it inserts a new row and stores the new id back on the object, so the next save updates that row. Otherwise it updates the row matching "_id = " plus that value. Storage and logic are fine. The trouble is that every reader has to translate: ExitActivity calls setTimes(1) to mean "alarm on", and the receiver checks getFinished() to decide whether to vibrate.

I'll add a dedicated AlarmSettings type with accessors for id, turnOn, hour, minute, ringtonePath, vibrate and advancedDays. I'll also rename the save method to saveAlarmSettings. I considered keeping SessionSettings and adding alias getters, but that leaves two names for each field, and the misleading ones would still be reachable. A separate type also keeps session-specific fields off the alarm object. The column names, the query and the insert-or-update rule stay exactly as they are. The id stays a nullable Long, because the null check is what separates the first insert from later updates, and a blank object returned for an empty table must still have a null id. ReminderSettingsActivity compares the hour against a NONE sentinel, so AlarmSettings needs its own NONE. It also has to keep whatever default SessionSettings gave to an unread ringtone, since the activity calls equals("#") on it. That check assumes a non-null default, and I need to confirm what that default is before copying it. The integer fields must stay boxed, because the receiver uses Integer.valueOf(1).equals(...).

The change spreads to every caller. ReminderSettingsActivity swaps its field type and its calls for channel vibration and importance, the default ringtone, the default time and the two toggles. Its outdated class comment about the field mapping goes. ExitActivity switches to getTurnOn, setTurnOn and saveAlarmSettings. The receiver is also being renamed from the misspelled AlamrReceiver to ReminderReceiver. That means checking the manifest entry and any intents or PendingIntents that name the class, and other call sites of insertBackupRecord probably need a search too. Unrelated to this, the catch block in the validity check will call throwable.printStackTrace() directly instead of going through the ThrowableExtension helper, so that dependency goes away.

Tests should cover a few things. An empty table should return an AlarmSettings with a null id, and saving it should insert a row and set the id. A second save should update that same row and not add another. Each field should round-trip to its column: turn_on, time_hours, time_minutes, ringtone_path, vibrate and advanced. That last check catches an hour and minute swap, or vibrate and turn_on getting crossed. The receiver should skip the notification when turnOn is not 1. It should set a sound only when ringtonePath is not empty, and vibrate only when vibrate equals 1.